The support dialog's bottom sheet no longer lines up with the shared sheet component. Its dismiss callback is not passed as the type DismissibleSheet now expects, and the body should be the home-config URL sheet. Tapping support should again open a working, dismissible sheet.

Right now showSupportDialog, when the sheet is shown, passes onClose straight into ComponentsKt.DismissibleSheet. It builds the body from a SupportSheetContent that takes the scope, onSupportClick, onNext and the two saveable states. The other call sites, such as StartLambda, CustomBottomSheet and HomeConfigSheetContent, now pass callbacks typed as rj.a_2 or rj.c_2, so this call has to follow the same convention. The body should be HomeConfigSheetContent, the sheet with the URL field and the error text.

I plan a plain cast of onClose to rj.a_2, as those sites do, rather than the instanceof-and-wrap that TypeHelper.BottomSheet uses. That only holds if the ZeroArgAction callers supply is really an rj.a_2, which I still need to confirm; otherwise the cast throws a ClassCastException. The flag expression, n >> 12 & 0xe | 0xc00, and the group keys stay as they are, so onClose's change bits still land in the first slot.

I also need to check that HomeConfigSheetContent's constructor takes these five arguments in this order. In particular, the two remembered states must map to its URL and error states the right way round. A test should open the sheet and confirm the URL field renders. It should also confirm that an invalid URL shows the error text, that typing clears it, and that dismissing calls onClose.